A card order paid in months without interest never reaches the server as a card payment. The app decides the payment flow from the provider id, but it assumes ids 1 to 9. The payment method screen actually picks other ids: 3, 28, 31 and 38 for cards, 5 and 32 for Amex, 37 for PayPal and 39 for SPEI. So provider 28 is treated as unknown, and 3 as a bank deposit. Every provider the screen offers should route to the right flow. The payment tests should use these real ids and cover a months-without-interest card payment through to the server.

Today `Utils.getPaymentMethodType` turns any id from 1 to 9 into itself and everything else into 8. Its doc comment describes a numbering where 1 is card, 2 Amex, 3 bank deposit, 4 PayPal and 9 SPEI. That numbering is not what the payment method screen picks. A single-payment card comes through as 3, which this function reads as a bank deposit. The months-without-interest card ids, 28 and 31, fall outside the range and become 8. The Amex ids 5 and 32 also land on the wrong value. The existing tests in `PaymentJobsTest` never caught this, because they build providers with the made-up ids 1, 2, 3, 4 and 9 that happen to match the function's assumption.

The fix in the mapping is an explicit `when` over the ids the screen really uses. 3, 28, 31 and 38 go to 1. 5 and 32 go to 2. 37 goes to 4, 39 goes to 9, and anything else goes to 8. I prefer listing them to shifting or widening the range, because the ids are not contiguous and not ordered by kind. A range check would keep silently misrouting ids.

Bank deposit under 33 now falls into the "else" branch and maps to 8. The bank deposit test still has to show the reference and leave the order pending. That flow probably goes through the type-name variant next to this function, and I need to check it.

The tests then have to speak the same language. In `PaymentJobsTest`, orders and providers move to 3 for card, 5 for Amex, 33 for bank deposit, 37 for PayPal and 39 for SPEI. The assertions on `payment_provider_id` follow, for example "5" after the Amex retry and "39" for SPEI. The Pusher test's approved and declined orders move to 33 and 3. `OrdersAfterPurchaseTest` seeds its orders with provider 3 by default, which now means card, so its default becomes 33. The fake shop server probably keys some behaviour on these ids too, and that needs a look so that 3 and 5 are treated as cards there.

The months-without-interest check currently lives in `CartJobs` as `monthsWithoutInterest`. It only proves the dialog lists three plans after the bank is chosen, and it stops before paying. I'll move it into `PaymentJobsTest` and carry it through to payment. The test seeds a saved card in `DataManager` and opens the pay-order screen. It taps `changePaymentView`, picks the first card in `recy_cards`, and waits for `DeferredPaymentPopUpDialog`. There it asserts that `rvDeferredList` is hidden until `chbBanorteOthers` is clicked, then visible with three items. It picks the second item, the 3-month plan, selects with `btnSelect`, and returns to the same `PayOrderFragment`.

After tapping `saveBtn`, card approval is off by default in the fake shop, so the "Pago rechazado" dialog is the signal that the request went out. The real assertion is on the server's order. `payment_provider_id` must be "28" and `payments_number` must be "3", which pins both the provider id and the chosen plan. There is a short settle wait before `saveBtn`, because the screen may still be applying the selection. The seeded card is deleted at the end, so later tests that list saved cards are not disturbed. With the test gone, the `CartJobs` imports of `Enums`, `DataManager`, `CreditCard` and `DeferredPaymentPopUpDialog` are no longer used there.